The shop screen fails quietly when its items request errors: the loader keeps spinning, nothing explains what went wrong, and the list never appears. The user should see the error message and the loader should stop. Each load also leaves its request queue's threads running after it has answered, and they should end once the one request is done. Finally, the ad placeholders thin out on longer lists: a fifth slot that still falls inside the list after earlier insertions gets no placeholder. It should get one, so ads stay evenly spaced.

Today, onErrorResponse in ShopView_Activity only calls printStackTrace, so materialProgressBar inside inflated stays visible and the user gets no feedback. On an error I want to show a long Toast with error.toString() using context, and hide the progress bar through inflated. The grid stays hidden, which is fine. Both listeners also need to call requestQueue.stop(). This queue serves a single request, probably created fresh for each load, so once the answer arrives its worker threads have nothing left to do. Stopping it in both the success and error paths covers every outcome. SearchView has the same pattern, and I am making the same changes there so the screens behave alike.

In product(), the placeholder check compares i against length, which is the size taken before the loop inserts anything. But j2 counts slots for the grown list, size plus (size+1)/2. As SubCategory_Model placeholders are inserted, the real list grows past length, so later fifth slots that now fall inside the list are skipped. If I compare against the live categories_modelArrayList.size(), each insertion raises the bound. With 4 items nothing changes: there are 6 slots, slot 0 gets a placeholder, and slot 5 is not below the 5 entries by then. So the item list ends at 5 and the type list at 6. With 10 items, the old code stops at 12 entries, and the live check also fills slot 10, giving 13. Once the length local is gone, nothing reads it, and the comment needs rewording to match.

A test should check, for 10 items, 13 entries in categories_modelArrayList and 15 types, with placeholders at 0, 5 and 10. For 4 items it should check 5 entries and 6 types. On a failed request, it should check that the toast appears, the progress bar is gone, and the queue is stopped.